When the game calls System.exit during a scripted phone run, for example after the player picks 退出, the test JVM goes down with it. The saved preferences are never copied to the -Ddata folder, and nothing reports what happened. An exit should end the run the way it ends the app on a phone. The steps after it should not be played, and whatever the game saved should still land in the data folder. That way exit flows can be scripted and tested like any other.

Right now `PhoneHost.play` reads every line of the -Dsteps file and runs `step` on each one that is not blank or a comment. It then calls `main.pause().stop()` and copies the prefs into the data folder. A `System.exit` from the game kills the whole process partway through the loop, so the copy never happens. I'll install a SecurityManager for the duration of the step loop only. Its `checkPermission` allows everything, and its `checkExit` sets a volatile `exited` flag and throws. The loop then skips every remaining line, and a finally block removes the manager again. Once the game has exited, driving pause/stop would feed lifecycle calls to an app that a real phone would already have killed. So in that case I only print a note and skip them. The prefs copy still runs either way. The javadoc needs a mention that data is kept on exit too.

The test in StartTest should seed game_data with 140000 Glod, `isSave` set, and a rank_url that points nowhere. The script buys for 40000, dismisses the notice, and picks 退出, then sends one more back. The test asserts that `exited` is set. It asserts that `isExit` is still true, because the trailing back was not played. It also asserts that game_data.xml in the data folder holds 100000.